The settings screen opens the devices and export views in the main activity by passing intent extras whose keys are typed out as raw strings. The main activity reads those keys from its own definitions. If either side's string changes, the shortcuts quietly stop working. Both sides should use one shared key definition.

In SettingsActivity, two places start MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and then finish. One is the devices route and the other is the diagnostics export click handler. Each tags the intent with a boolean extra, and the keys are the literals "elrerex.open_devices" and "elrerex.open_export". MainActivity decides what to open from those keys. Keeping hand-typed copies in a second class means a rename or typo on one side breaks the link with no compile error. The launch just lands on the main screen and does nothing more.

Since no other file needs to change, MainActivity probably already declares EXTRA_OPEN_DEVICES and EXTRA_OPEN_EXPORT. I should confirm that both are accessible from here, for example as public constants in a companion object. I should also confirm their values equal the current literals, so behaviour stays identical. Referencing MainActivity's constants is better than adding a second set of constants in SettingsActivity, because MainActivity is the reader and should own the keys. A test should check that each settings entry still causes MainActivity to open the devices or export view.